When a sync request arrives while another sync of the same fetch mode is already running, it is ignored as intended. But on the way out it also releases the sync slot that the running sync still holds. A third request can then start a duplicate sync. The background remote job launched next to the timed sync can also fail the whole sync. An ignored sync should leave the running sync's slot alone, and a failing remote job should only be logged.

Today syncData returns IGNORED when the slot for the fetch mode cannot be taken. Its finally block, though, always calls releaseSyncMethod(fetchMode). So an ignored call clears a slot it never acquired, and the running sync loses its exclusivity. I'll record ownership in a local that is set only in the branch that actually took the slot, and make the release depend on it. I prefer that to moving the release into the else branch, because finally still covers exceptions and timeouts in the owning path. The trace still stops in every case. The owning branch also launches SyncRemoteJob on Dispatchers.IO without awaiting it, and this child's time is not counted against the timeout. If it throws, it probably fails the enclosing scope and so the sync. Since it is meant as a side task, I'll catch the exception there and log it through JPLog.logException with crashlytics.

A test should hold the slot via trySetSyncMethod, call syncData for the same mode, and check two things: the result is IGNORED, and getSyncMethodFlow still reports that mode afterwards.